When a configuration save triggers live theme updates, the listener clears the saving thread's current Vaadin session afterward. Often that thread is serving another user's request, which then loses its session context for the rest of the request. The thread's original current session should survive the update.

The listener in ConfigurationLiveUpdater receives the event on whatever thread saved the configuration. For each session it takes the session lock, sets VaadinSession.setCurrent(session) so session-scoped lookups resolve to that session, and walks the UIs, queuing applyTheme through ui.access. In finally it calls setCurrent(null) and unlocks. The comment says that is meant to keep the thread from holding onto the session. But the saving thread is often a request thread of some other session, and that request had its own current session set. Nulling it leaves the rest of that request with no current session.

My fix is to capture VaadinSession.getCurrent() before the try and restore that value in finally instead of null. When the thread had no session, previous is null, so behaviour matches what it does now. I keep restoring before unlock, so the order stays as it is. A test should set a current session, fire a change that reaches another session, and assert that the original is still current afterward. It should also check that null stays null.